PersonalInfoFragmentLite no longer builds against the current shared UI APIs. The view-binding delegate, the keyboard-hiding helper and the error dialog's bundle data have changed shape across the module, and this fragment still uses the old forms. It needs to match the new signatures so the module compiles again and error messages still reach the dialog.

The fragment binds with a lambda that calls FragmentPersonalInfoLiteBinding.bind on fragment.requireView(). It calls hideKeyboard() with no argument in close() and in onPause(). It builds ErrorBottomSheetDialog.BundleData with errorMessage. The shared pieces have moved on. BundleData now names that field message, and ErrorBottomSheetDialog reads bundleData.message into tvErrorMessage. hideKeyboard is called elsewhere with the fragment passed in explicitly. Sibling screens bind through viewBinding(XBinding::bind). So each call site here has to follow.

I'm using the method-reference form of viewBinding instead of keeping the requireView lambda. Every other screen in this sweep has moved to it, and it keeps the lazy, view-lifetime behaviour that the KDoc already describes. For hideKeyboard I'm passing this@PersonalInfoFragmentLite. In close() the keyboard is still hidden before navigateUp, while the view is attached, so that ordering stays. A quick check should confirm that a failure message reaches tvErrorMessage through the renamed field, and that close() and onPause() still dismiss the keyboard.